The least-squares polynomial fit in SharedHelpers (solveLeastSquares) is still in the part of the class that does not compile yet. That part waits on the media decoder (Primitive), so nothing can call the fit. It depends only on small pieces that already build: dotProduct, a square root and the illegal-argument precondition check. I want it available from the compiled SharedHelpers, with exactly the same behaviour as now. The file header comments that list which members live where must stay accurate.

Today solveLeastSquares lives in the half of SharedHelpers that extends Primitive, and that half does not build. The method fits a polynomial to the points (xs[i], ys[i]). Its degree argument counts points, not the polynomial's degree. The fitted degree is degree - 1, capped at 2, and coeffs receives n = min(degree, 3) values, constant term first. It builds a Vandermonde matrix, orthonormalises its rows with Gram-Schmidt into rows (Q transposed), fills the upper-triangular squareMatrix (R), then solves by back substitution from the last row down.

The blocker is only location, not content. The method never touches Primitive or any media-decoder state. What it needs is dotProduct, sqrt and Preconditions.throwIllegalArgument. dotProduct is already listed among the members of the compiled SharedHelpers.kt. So I move the function there whole, with its KDoc and comments, and leave the rest of the unbuilt half alone. Trying to make the whole Primitive-based half compile is a far bigger job, and nothing about this function requires it.

The compiled file needs two imports for this. One is kotlin.math.sqrt. The other is the argument-check object, imported as Preconditions (Preconditions2 aliased), so the call site reads exactly as before. Its throwIllegalArgument throws an IllegalArgumentException with the given message. The degree == 0 guard therefore still stops execution before any array is sized. I also update both header comments: the one listing what the built file holds now includes solveLeastSquares, and the list in the remaining file names it too. I keep the method @JvmStatic in the companion so any Java caller sees the same static entry point.

Edge cases carry over unchanged and are worth pinning down:
- **Zero points:** must raise IllegalArgumentException with "At least one point must be provided".
- **All xs equal:** a Gram-Schmidt row collapses. The magnitude clamp at 1e-6 makes that row divide by a small number rather than zero.
- **More than three points:** these still give a quadratic.
- **Short inputs:** xs and ys must have at least degree entries, and coeffs at least n.
- **Extra coeffs slots:** entries of coeffs from index n onward are never written, so callers passing a larger buffer keep whatever was there.

I am not changing any arithmetic. That includes the two sqrt(dotProduct(y, y)) evaluations, which are redundant but harmless, and the back-substitution loop bounded by currentDegree, which equals n - 1.

A test should pin the behaviour now that the fit is callable:
- **One point:** coeffs[0] equals the single y.
- **Two points:** the exact intercept and slope of the line through them.
- **Three or more points on a known quadratic:** the three coefficients within float tolerance.
- **Five noisy points:** the fit is still quadratic, and a sentinel in coeffs[3] stays untouched.
- **degree 0:** throws IllegalArgumentException with the expected message.
- **Identical xs:** produces finite or at least non-crashing output rather than a divide-by-zero exception.

Finally, I check that nothing else in the remaining half of SharedHelpers calls solveLeastSquares unqualified in a way that would now fail to resolve. It probably does not, since that half does not compile anyway.